When an image share to WeChat is built, the request listener and the image target take the URL, title and description in an order that differs from the rest of the sharing code. That makes it easy to mix up values. All share helpers should take them in one consistent order, title then description then URL, so a shared card always shows the right text and link.

Right now the share method sets a thumbnail, a placeholder and an error drawable on the Glide request. It then builds a ShareImageRequestListener from context, url, title, description, scene and transaction, and a ShareImageTarget from url, title, description, scene and transaction. The comment says both receive the values after the mask defaults are applied, and that must stay true. Because url, title and description are probably all Strings, the compiler won't catch a swapped argument. Leading with url when other code leads with title invites a silent mix-up. I'm moving both constructors to title, description, url, and renaming the listener to ImageShareListener so it matches the naming of the other share helpers.

The constructor signatures of the listener and the target change in their own files, and any other callers need checking and reordering too. A test should pin down that the title, description and link that reach the WeChat message come from the right inputs, through both the listener path and the target path.